In the WRSTO class, when an exception with no message is caught, the error-logging line itself throws a NullPointerException. That replaces the original failure and escapes the catch block. Such errors should be logged without crashing, so callers get the intended fallback behaviour instead of a new exception.

Each of the three catch blocks in WRSTO logs through log.error(TAG, Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, NullPointerException being the most common. In those cases requireNonNull throws a fresh NPE from inside the catch block. The original exception is lost, and the new one propagates out of a method that was meant to swallow errors. In the third method this also means execution never reaches the return null after the catch. Using String.valueOf(e.getMessage()) instead turns a null message into the text "null", so logging always succeeds. I could log the exception itself or its class name, but that would change what Logger2's error method receives. Whether it accepts a Throwable still needs a look, so I am keeping the string form for now.

Once none of the three calls use Objects, its import can go. A test should throw an exception with a null message inside each guarded call. It should then assert that nothing escapes and that the third method returns null.